The profession info screen no longer builds against the current shared base activity and network callback classes. It still relies on the old way of getting the API client, hiding the loading indicator, handling request results and errors, and showing a toast from a string resource. The screen should compile and behave exactly as before on the updated base library: load the saved occupation details, validate input, submit changes, show "修改成功" and close on success, and always dismiss the loading indicator. Until then, users cannot view or edit their occupation details.

ProfessionInfoActivity gets its DjdApiClient by casting getApiClient(). Both calls, updateOccupationInfo in onContactAuth and getProfessionInfo in requestProfessionInfo, pass a ResultCallback that overrides onResult, onError(Exception) and onFinish. onFinish calls hideLoading(). In validateInput, a bad email goes through ToastHelper.showTextRes(R.string.tip_email_error). These are the old base-library entry points. The sibling screens FamilyInfoActivity and ModifyLogPassActivity are moving to getHelper(), hideProgress(), onSuccess and onFailure(Exception), so this file needs the same change to compile against the same base classes.

The fix is a mechanical rename that keeps behaviour the same. I cast getHelper() to DjdApiClient where getApiClient() was used. onResult becomes onSuccess and onError becomes onFailure(Exception), keeping their bodies. hideLoading becomes hideProgress. The string-resource toast uses the showText overload that takes a resource id. I keep showLoading("") as it is, because the other migrated screens still call it. I'll check that it still exists on the base class and pairs with hideProgress. I won't add any behaviour. In FamilyInfoActivity a failed load closes the screen, but here both onFailure handlers stay empty, as the onError handlers were. Changing that would be a separate decision.

There are a few details to keep. The order of super.onFinish() and the hide call differs between the two callbacks here: super comes first in the update call and second in the profile load. I keep each order as it is. The result.isSuccess() checks inside the success handlers still decide whether the toast appears and finish() runs. I also need to confirm that onFailure(Exception) really is the overridable signature on ResultCallback. The family screen's override of that exact signature suggests it is, but an @Override mismatch would fail the build. I should also confirm that ToastHelper.showText accepts an int resource id.

Tests should cover three things. A successful update shows "修改成功" and finishes the activity. A failed or errored request leaves the screen open and still hides the progress indicator through onFinish. An invalid email shows the tip_email_error resource text, and an empty email shows "常用邮箱不能为空". Other files change too, so a full project build is the first check that no caller of the old names remains.